The debug lines in BitmapPrintTask's generatePageData still name the old print-task base class, PrintTaskBase, as their source tag. Elsewhere that base is being renamed to NiimbotPrintTask. These log calls should carry the new name, so that the code keeps compiling after the rename and log output is tagged consistently with the rest of the print-task hierarchy.

In generatePageData, two PrintLogger.debug calls take their tag from PrintTaskBase.class.getSimpleName(). One logs the raw page data, and the other logs "pageHeight is" with param.height. Sibling classes such as ProtocolV3PrinterTask are moving their base from PrintTaskBase to NiimbotPrintTask. Once that rename lands, any leftover reference to PrintTaskBase.class probably will not compile. Even if it did, the log tag would name a class that no longer fits. The fix is to point both calls at NiimbotPrintTask.class.

I could switch to BitmapPrintTask.class as the tag, which would be more precise. I'm keeping the base-class tag instead so the output stays grouped as before and only the name changes. The crop arithmetic, the buffer sizing and the maxPrintWidth check that throws 6147 all stay untouched.

Other files that still refer to PrintTaskBase need a look so the rename is complete. A build of the project is the main check here. Beyond that, a quick test that the generatePageData logs show the NiimbotPrintTask tag would be enough.